The price and mileage range fields on the car search screen swap their low and high values on every key press, using the text as it stood before that keystroke. So while someone is still typing a number, the fields can jump around based on a half-entered value. The check should happen only when the user has finished entering a value, so that typing feels stable and the range still ends up in the right order.

Right now both OnKeyListeners, the one for the etReleaseCarSalary pair and the one for the etReleaseCarKilometre pair, run their compare-and-swap on every key event. That covers both down and up events and any key at all. The listener fires before the EditText applies the key, so the comparison sees stale text and lags one character behind. Typing "900" into the low field while the high field holds "300" can therefore leave the values unswapped after the final "0". The comment already admits the newest character is only picked up on the next key or at search time.

I want to gate both blocks on KeyEvent.KEYCODE_ENTER together with ACTION_DOWN, ahead of the existing empty-string checks. That way the swap runs once, when the value is complete, rather than twice per key or mid-entry. I could move the logic into a TextWatcher, but that would still fire on every partial value. Checking only Enter keeps the current structure with a small edit. Anything not committed with Enter is left to the search-time check, and the comment needs rewording to say that. Because parseDouble still throws on non-numeric text, a test should press Enter with low "900" and high "300" and expect the fields swapped. It should also confirm that ordinary digit keys cause no swap.